Nothing checks that tank shapes beyond the simplest ones report a fill volume equal to their total volume when filled to the top. This covers both capsule variants, the ellipse, and the cone-bottom and cone-top tanks. Nothing checks either that a lying ellipse filled half way holds half its total. A slip in any of these fill formulas would go unnoticed, so these invariants should be locked in.

The test class already drives the calculator through helpers. sizes sets the dimension strings, units and result units. field(shape, key, index).invoke sets a value, and shown reads the displayed numbers from rt, probably the total, and rf, probably the filled volume. I want one test that loops over shapes 3, 4, 5, 7 and 8, all in centimeters with cm3 results. For each, it sets the fill to the tank's full height and asserts rf equals rt, using a relative tolerance of rt times 1e-9. The per-shape dimensions follow the comment: capsules with L 100 and d 60 (160 high standing), an ellipse of 60 by 40 with L 100, and cone tanks with d 100 and 40 and heights 80 and 30. Checking that rt is positive first matters. Otherwise two zeros would match, and a shape that quietly computes nothing would pass.

A full tank only checks the end point, so I also fill a lying ellipse (shape 5) half way and compare rf with rt / 2 at an absolute 1e-6. That exercises the partial-fill segment formula, not just the total. Nothing outside the test class has to change. The assertion messages include the shape number so a failure points to the broken shape.